The blog screens crash or stay silent when the blog server misbehaves. Three calls can fail this way: the "my blogs" list, the list filtered by tag, and the blog status lookup. If the server answers with an error or a reply that cannot be read, the app throws on the missing body. If the network call fails outright, the user sees nothing at all. If the user leaves the screen before the reply comes, the late callback can touch a fragment that is no longer attached. The app should stay up in every one of these cases. It should tell the user when something went wrong and quietly do nothing once the screen is gone.

In this fragment the two list callbacks and the status callback call response.body().getStatusCode() directly. A non-2xx reply or a failed parse leaves the body null, so that first call throws. The list callbacks dismiss progressDialog first, then use getActivity() for Toasts and the adapter. If the fragment has been detached by then, getActivity() is probably null. The onFailure handlers only dismiss the dialog and log, so a network failure looks like nothing happened.

My plan is to follow what is being done in the home and favourite blog fragments. Right after the dialog is dismissed, the callback returns if !isAdded(). It then checks for a null body and shows an "Error" Toast. In onFailure I add the same isAdded guard and then a "Please try again" Toast. I keep progressDialog.dismiss() before the guard so the dialog never stays on screen after the user leaves. The status callback has no dialog, so it needs only the two guards.

I could wrap everything in a try/catch or move the null handling into a shared callback class. Early returns are smaller and match the sibling fragments, so reviewers see one pattern across the blog screens. One edge case I still need to check is whether anything other than the Toast calls getActivity() after the guard in the status path, such as spinner adapters.

Tests should pin two behaviours. First, each endpoint answering with an error shows an error and does not crash. That covers getMyBlogs, getApprovedBlogs after a tag is chosen on the spinner, and getBlogStatus. Second, destroying the activity while a getApprovedBlogs or getBlogStatus request is blocked, then letting it finish, runs the callbacks without exceptions.